The W8 profile no longer compiles against the reworked Profile contract. It still builds its capability set from the old long list of per-feature flags, and its weather and message-content key methods keep the old parameter types. W8 needs to match the new contract like the other bands, while still reporting that it has no women's calendar and no ECG.

W8Profile hands nearly every command to a delegate, but its features value is its own: a long Features call with flags such as weatherByGps, findBracelet, menstrualCalendar and ecgMeasure. Features has been cut down to a smaller set of names. The other profiles use names like womenCalendar, ecg, pressure, oxygen and timeRangeForSleep, and they pass only the flags that differ from the defaults. The old names no longer exist, so this file fails to build. I will not try to map each old flag onto a new one. I will keep only the two that matter for W8 under the new names: the menstrual calendar becomes womenCalendar = false, and the ECG measure becomes ecg = false. Everything else falls back to the defaults. I still need to check that those defaults match what W8 used to turn on, for example that pressure and oxygen default to something sensible for this band.

The override signatures also have to follow the interface. getKeyForSendWeatherInfo now takes a List<WeatherForecast> instead of a MutableList, which is what W4Profile already does. I am assuming getKeyForSetMessageContent takes a nullable content String in the interface, and I should confirm that. Both methods still just forward to the delegate, and the delegate has to accept the same types. A useful test builds a W8Profile and asserts that features.womenCalendar and features.ecg are false. It should also check that a weather list and a null message content are passed through to the delegate without change.